The location search screen no longer builds. The shared base, string, utility and view helpers it uses have been moved and renamed. Its layout ids, app bar and bottom bar calls, and the trial-expired argument factory have changed too. Other screens such as profile downloads, registration and avatars are being brought in line at the same time. The location fragment should compile against the current shared code and keep behaving as it does today: keyboard handling, showing and hiding results, app bar setup, reset on tab reselect, and back navigation.

Today LocationFragment imports createClickListener, getTranslationName, hideKeyboardFromFragment and showKeyboard from bare packages such as base, strings and util. It calls the keyboard helpers as plain functions that take the fragment, as in hideKeyboardFromFragment(this) and showKeyboard(this). It also attaches and detaches the global focus listener through attachFocusListener(requireActivity()) and detachFocusListener(requireActivity(), listener). The shared code now lives under app.base, app.strings and app.util. The sibling fragments already import from there, and the registration screen uses hideKeyboardFromFragment from app.util and the focus-listener helpers from com.fenrivex.presentation.common.views. Those helpers now look like receiver-style extensions, so the fragment and the activity become the receivers instead of being passed in.

The view binding has changed as well. The search field is now searchInput, not searchLocationView, and the results container is recyclerView, not locationResultsHolderView. The search input probably no longer has a text property, so the query watcher has to read getText(). Every place that sets the hint, text, icon click, focus or visibility needs the new ids, or the build fails. For each call I only need to rename the target and keep the same effect.

The app bar and bottom bar APIs have new names. showAnimated becomes configureCollapsing, and setFooterVisible(false) becomes hideFooter(). setNavigationIconWithClick becomes setNavigationIcon2; I'm not sure why it has that name, but it takes the same onClick argument. The bottom bar's setOnMenuItemSelected block turns into setOnSelectListener with an onAny callback. I'll use onAny on purpose, because the comment says selecting any menu item expands the app bar and resets the search screen. A per-item hook would change that. On the trial path, TrialExpiredFragment.createArguments becomes newArgs, the same factory ProfileDownloadsFragment now uses. The navigation action and the isNavigationEnabled guard stay unchanged.

LocationView probably no longer declares navigateBack, and ProfileDownloadsFragment has dropped the override on the same method. So navigateBack here becomes a plain function. I still need to check that nothing, for example the presenter, relies on calling it through the view interface. If something does, that call site has to change too. The same goes for showTrialExpired: in this fragment it is still an override, so I need to confirm LocationView still declares it.

The keyboard edge cases matter most. onStop should only hide the keyboard and leave the stored flag alone, so coming back to the screen reopens it. hideKeyboardAndClearFlag hides the keyboard and also clears the flag. onDestroyView must detach exactly the listener stored in keyboardFocusListener from the same activity it was attached to. If it doesn't, the activity keeps calling into a fragment whose view is gone. Moving to the extension form must not create a second listener or lose the reference. The show-keyboard branch still runs only when shouldShowKeyboard is true, and it requests input focus before it shows the keyboard.

A test should pin down a few things. First, focus changes seen by the listener clear the keyboard flag, and after the view is destroyed the listener no longer fires. Second, stopping the fragment keeps the flag while the back icon clears it. Third, renderLocations and hideLocations toggle recyclerView visibility and the adapter items. Fourth, typing in searchInput forwards getText() to presenter.onQueryChanged. Finally, selecting any bottom-bar item expands the app bar and calls presenter.onScreenReset.